The auto-scroll handler in the record music fragment decides what to do from bare message numbers 1 to 6. The touch code that starts a scroll and the handler cases that keep it going both use these raw numbers, so a reader cannot tell which number means "bottom marker down" or "both markers up". It is also easy to send one number and handle another. I want each message to carry a clear, descriptive name at every place it is sent or handled, with exactly the same scrolling behaviour as today.

Right now mHandler_Intercept switches on msg.what with cases 1 through 6. Each case checks its flag, isDown or isUp. If the flag is set, the case reposts its own number with a 200 ms delay and then does its bounds check before moving rl_top, rl_bottom or both, with cases 3, 5 and 6 calling sc.smoothScrollBy before that check. The touch handling further down starts each loop. It clears the handler with removeCallbacksAndMessages(null) and sends one of the same numbers with a 20 ms delay. So each number shows up at least three times: the case label, the self-repost, and one or more touch-side starters.

The comments above each case are the only thing that says what a number means. Case 1 moves the bottom marker down, 2 moves it up, and 3 moves both markers up together. Case 4 moves the top marker down, 5 moves it up, and 6 moves both down. The touch code has no such comments at the send sites. Inside that code, telling "send 4" from "send 6" means scrolling thousands of lines back up to the switch. That is where a wrong number could slip in without anyone noticing. It would not crash. It would just scroll the wrong marker.

I'll give each message a named int constant and use the name everywhere the literal was used. That covers the case labels, the 200 ms reposts inside each case, and the 20 ms starters in the touch code. The names follow what each case moves and which way: BOTTOM_ScrollView_DOWN, BOTTOM_ScrollView_UP, BOTTOM_ScrollView_UP_2, TOP_ScrollView_DOWN, TOP_ScrollView_UP and TOP_ScrollView_DOWN_2. The "_2" names mark the cases that move both markers together. An enum might look cleaner, but Message.what is an int and the switch runs on it, so int constants fit without adding any mapping. Adding comments at the send sites would help a little, but it would not link the sender to the receiver the way a shared name does.

The constants must be compile-time constants, static final int, or they can't be used as case labels. The values must stay exactly 1 through 6, matched to the same cases, so nothing changes at runtime. I still need to check whether these names are already declared somewhere in the class. If not, I'll declare them there. I also want to make sure no other message numbers on this handler collide with them. If two labels ended up with the same value, the switch would fail to compile, which is a useful guard. removeCallbacksAndMessages(null) clears every message no matter its value, so it is not affected.

I am not touching the logic inside the cases. The bounds checks, the 10 px steps and the 200 ms and 20 ms delays all stay as they are. The loop still keeps reposting while the flag is set, even when the marker can't move, and it still ends only when isDown or isUp is cleared. This change is only about names.

For testing, a check should pin down that each touch path still starts the same loop it did before. Dragging the top marker near the bottom edge should run the top-down loop, or the both-down loop in the both-markers path. The matching up cases should hold for the top edge and for the bottom marker. Each loop should keep reposting its own message and no other. Comparing marker positions over a held drag against the current build would show that nothing changed.